DataItemDtoSerializer in collins.dtos does not line up with where this project actually keeps the types it depends on. Its imports for the encoder and decoder interfaces, the generated-serializer interface, the plugin descriptor and Intrinsics point at packages the sibling serializers no longer use. Its child-serializer list also calls an unclear one-letter helper. I want the class to build against the same types as its siblings, with a readable nullable-wrapping call, and with serialization behaviour left exactly as it is.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Sibling serializers in collins.dtos, such as RulesDtoSerializer and FindVenuesAvailabilityRequestDtoSerializer, are moving to sj for the encoding interfaces, tj for GeneratedSerializer and the descriptor, and gh for Intrinsics, so this file needs the same imports. KSerializer, UnknownFieldException, SerialDescriptor, BuiltinSerializersKt, IntSerializer and StringSerializer keep their current imports.

In a(), the seven child serializers are each wrapped with BuiltinSerializersKt.j, and that name says nothing. I'll call getNullable instead, matching the sibling files. I'm only touching the imports and that call. The app.account serializers switch to fully qualified tj.f0_2 and tj.g1_2, but I'll follow the collins.dtos pattern for consistency within the package, not that one. I still need to check that getNullable exists on BuiltinSerializersKt with the same meaning j had, and that the sj and tj types expose the method names the rest of this class calls.

The order of the array matters. The comment requires String, Int, String, String, String, Int, String for indices 0 to 6, so I keep the same serializers in the same positions with only the wrapper renamed. A test should round-trip a DataItemDto with every field set and with every field null, confirm that the nulls survive, and check that a() returns seven entries whose descriptors are nullable.